The People-screen tests for a calendar owner talk straight to the view models, PeopleViewModel, MemberItemViewModel and InvitePeopleViewModel, through hand-written fake views. They can pass even when the real screen is broken: a badly wired click, a missing menu item, a confirmation dialog that never appears, or an invite button that never returns a result. The three tests should use the actual People and Invite activities the way an owner does. That covers granting a member the right to add events, removing a member, and inviting a user found by search. The server-side checks should stay as they are.

Today PeopleTest builds a PeopleScreen that implements PeopleContract.View. It constructs a PeopleViewModel, calls initialise, bindView and refresh, and waits on the LiveData of PagedList<Member> to find a member. It then wraps that member in a MemberItemViewModel and calls toggleAdd, or addToRemoveIdsList and removeCalendarMembers, directly. The invite test is similar. It drives InvitePeopleViewModel through an anonymous InvitePeopleContract.View, calling searchUsers, addToInviteList and inviteSelected, and it waits for close(count). None of this touches a layout, an adapter, a menu or a dialog, so the tests say little about what a user can actually do. The related test files are moving the same way, toward the CalendarsTab helper and real activities.

I'll keep the setup. The owner signs in, the server gets a calendar, a member and a link, and fetchMyCalendars stores the calendar the way the app's sync does. That part becomes a small helper that returns only the calendar id and the member id. Opening the screen means building PeopleActivity with Robolectric, passing the calendar id under PeopleActivity.CALENDAR_ID_INTENT_KEY and calling setup(). This mirrors how "Manage people" opens it. For finding things I walk the decor view. One helper collects texts, one collects all views, and a row is the last shown ViewGroup whose parent is a RecyclerView and whose texts contain the name. host.runUntil polls for it because paging loads asynchronously. A tap goes to the first view in the row with click listeners that is not a TextView, which should be the row itself.

For the permission test, tapping the row expands it. I get the CardItemMemberBinding through DataBindingUtil.findBinding and wait until btnCanAddPermission is shown. I assert it starts unselected, click it, then wait for two things: the server link's permissions.canAdd becoming true, and the button turning selected. Checking both shows the click reaches the server and that the UI reflects the result.

Removal follows the real flow. I click the edit_people menu item through shadowOf(activity), tap the row and assert its single CheckBox is checked. Then I trigger remove_member on the action mode's menu. The awkward part is reaching that menu. Activity.actionMode is a SimpleActionModeCallback, and its ActionMode lives in a private field named mode, so I read it by reflection. That is brittle, but it beats faking the callback, and I should confirm the field name before relying on it. Then I press the AlertDialog's positive button through ShadowDialog.getLatestDialog. I wait until the link's lastActionType is "delete" and until no shown TextView still reads "Rex Removed". Waiting for the text to go away, not for a count, covers the list being redrawn asynchronously.

For inviting, I click the fab and take the started InvitePeopleActivity from host.next(). I set the query on its only SearchView with submit on, tap the result row, and wait for a Chip with the invitee's name to confirm the selection. Then I click the only MaterialButton. This assumes there is exactly one of each on that screen, which still needs checking against the layout. Finally I wait for the activity to be finishing and assert its result intent carries 1 under INVITE_COUNT_KEY. The share-calendar notification check on the server stays.

The tests should pin down user-visible outcomes tied to server state: the selected state of the permission toggle, the row disappearing, and the invite count returned to the caller. The old in-process assertions on TaskResult and ErrorStatus go away.